BaseViewModel3 is out of step with the repository and exception types it relies on. Its loading observation and connection-error handling call repository methods that are being renamed. Its error branches name old exception classes. API errors should show the user-facing message rather than the details field. Without this it neither compiles nor shows errors correctly.

Right now observeLoading subscribes to repository.statusFlow() and sets loading to the negation of each event. The error handler in BaseViewModel3 branches on exception type. For the API error branch it skips code -36001, else shows e.error.details and passes the exception to next. UnexpectedState does nothing, ApiException2 clears errorMessage, and timeouts and unknown-host errors call repository.onNetworkError(). ApiException4 shows its details. CancellationException, SdkIoException and AbortedException are ignored, and anything else goes to failure. The repository now exposes observeNetworkState() and showConnectionError(). The confirmation flow is modelled as ConfirmationRequiredException, which should clear errorMessage, and ConfirmationCanceledException, which should be silent. So I map each old name to its new counterpart and drop the UnexpectedState branch.

I switch the API branch to e.error.message because details is probably not meant for end users, though I should check that message is always filled in. Dropping UnexpectedState sends such exceptions to failure, if the type still exists at all. I still need to confirm the observeNetworkState boolean has the same polarity as before. Tests should check loading is the inverse of each emitted state and that -36001 is still ignored. They should also check the message text is shown, confirmation-required clears the error, confirmation-canceled is silent, and timeouts call showConnectionError.